The lookup helper that fetches an item counted from the end of a list no longer lives where the fragment's "继续" continuation code calls it. That code needs to reach the helper at its current location and behave exactly as before.

When a streamed answer is cut off, the fragment calls CommonHelpers.getFromEnd(chatMessages, 1) to read the last message. If that message's content is "继续", it calls getFromEnd(chatMessages, 2) and overwrites the earlier message with the text in inputEditText. Otherwise it appends an assistant turn and a user "继续" turn, so the next request resumes from where the cut happened. The helper now sits in AddOrderPresenter, in the same android.support.v4.media package, and the fragment still calls it through CommonHelpers. Why that class name was chosen is unclear.

I could leave a forwarding method in CommonHelpers. But every caller is switching together: the script and PowerPoint answer activities, the history paging listeners and observers, and the image/video history fragment. One home avoids two paths to the same code. Here I only retarget the two calls and keep the arguments, the casts and the "继续" check as they are. I still need to check that no caller elsewhere uses the old name. A test should confirm that a second truncation overwrites the message before "继续" instead of adding another pair.